The image export controller in the AI editor still declares its fields with opaque, unreadable type names for the bitmap provider and the loading state flows. The rest of the editor is moving to the real Kotlin function types and coroutine MutableStateFlow. This controller should use the same types so it type-checks against its neighbours and stays readable. Its behaviour must not change.

Right now `ImageExportController` declares `bitmapProvider` with the unclear type `Be.a_2`. It declares `loadingState` and `loadingFlow` as `ag.f0_2`, and its constructor stores the result of `ag.U_2.c(Boolean.FALSE)` in a local of that same type. The classes around it are being retyped in the same pass. `LoadingStateListener` becomes a `Function1` and publishes with `setValue` instead of `k(null, value)`. `BitmapCopyProvider` and `ResetCanvasAction` become `Function0`. So this controller has to expose `Function0` and `MutableStateFlow`, or those callers won't line up.

I'll only swap the declared types: the three fields, the local in `exportBitmap`, and the constructor local. The invoke-and-cast logic stays the same, and `loadingState` and `loadingFlow` still share one flow object. I'm leaving the `ag.U_2.c` factory call alone. It should return a `MutableStateFlow`, but that still needs a check. The `Eg.a_2.a.n` call is out of scope. A test should confirm that `exportBitmap` returns null when no provider is set, and that a write through `loadingState` is seen through `loadingFlow`.